The dashboard callback interfaces have opaque one-letter names (R, P, G callbacks), and the profile launcher's generic start method doesn't say what it opens. Readers of the click listeners can't tell which dashboard list they serve. Descriptive names are wanted, with tap behaviour unchanged.

In ProfileDialogClickListener, onClick casts its listener to DashboardRCallback to get a Context, calls ProfileActivity.start with the user's username, then dismisses the dialog. Nothing in the name DashboardRCallback says it is the search-result listener, and "start" could mean any launch. I am renaming the interface to DashboardSearchUserListener and the method to ProfileActivity.openProfile. I am renaming rather than adding wrappers or aliases, so the old names don't linger. This is purely a naming change: the cast, the argument order (username, then Context) and the dismiss after the call stay as they are. The comment gets the new type name so it still matches the code.

Every caller has to change together, or the build breaks. That means MessageDialogClickListener, ProfileClickListener (DashboardPCallback becomes DashboardGoldenUserListener), PlanClickListener (DashboardGCallback becomes DashboardPlanListener), OpenProfileClickListener and the chat's MessageClickListener. The dashboard activity that implements these interfaces also needs a look. A test should check that tapping the profile button in the search dialog opens the profile for that username and then closes the dialog.